The question screens lose their place on rotation. The system recreates the fragment through its empty constructor, so the question, topic and list data are gone. A question answered on an earlier visit is redrawn with its colours, but its options can still be tapped and it still asks for a selection before showing the answer. Submitting more than once adds to the previous score and incorrect counts instead of recounting. A failed share does nothing visible. Rotation should keep the current question, answered questions should behave as answered, scores should be right on every submit, and share failures should be reported.

Today the extra-questions fragment gets all of its state from a constructor annotated @SuppressLint("ValidFragment"). That constructor fills fields such as question_model, size, last_quest, topic and questionlist, and none of them go into arguments. After a configuration change the framework rebuilds the fragment through the no-argument constructor, which leaves those fields unset. The sibling question, bookmarked and notes fragments have the same pattern. The cleaner fix would be to move everything into a Bundle or make the models Parcelable. That touches every caller, though, and also the ArrayList<Question_model> payloads. Calling setRetainInstance(true) in each state-carrying constructor keeps the same instance alive across rotation with much less churn, so I'll do that in every fragment that has this pattern. It does not help after process death. The lint suppression and the comments should say plainly what is covered.

The restore branch in onCreateView is guarded by get_extraquestion_attempt being non-null and equal to "1". It calls reset_extraoptions and show_answer, but it leaves ans_stat false and the options enabled. The view-answer handler checks ans_stat, so a previously answered question still demands a tap, and a second tap can record a new selection. In that branch I'll set ans_stat to true and disable opt1 through opt4, which matches the state after a real tap. This matters more now that the instance is retained: the fields survive while the view is rebuilt, and the view should still match the database. I'll make the same change in the regular question fragment.

The submit path walks the first size ids from get_extraquestion_no and adds to score and incorrect_ans. Those are fields, and nothing resets them, so a second submit keeps counting on top of the first. With retained instances this is more likely to happen, so both go to zero before the loop. The comment's caveat about the id array needing at least size entries still holds, and I'm not changing that here.

The share catch blocks at most print the stack trace. Each one gets a short "Unable to share" toast through getContext(). The bookmarked fragment needs the Toast import. In the notes fragment, doc.select("b").first() returns null for a note without a <b> element, so the bookmark header falls back to doc.body(). Tests should cover several things. After rotation the same question is still shown. An answered question shows disabled options and reveals the answer without a tap. Submitting twice gives the same totals both times. A failed share shows the toast.